When the delayed task focuses the search field in the new doctor search screen, it looks up the keyboard service through an unreadable name resolved at runtime. That name is opaque and fragile. The lookup should be clear and checked at compile time, and the soft keyboard must still appear as before.

Right now, when there is no initial place and the session rules allow it (no active session, or an active session with the tutorial already seen), the task asks `searchQueryField` for focus. It then gets the input method service by passing `StringDecryptor.decrypt` of a numeric constant to `getSystemService`, casts the result to `InputMethodManager` and calls `showSoftInput` with flag 1. The service name is not visible anywhere. Nothing guarantees it resolves to the right service, and a wrong or null result only fails at runtime, either in the cast or in the call.

I'll switch to the class-based overload, `getSystemService(InputMethodManager.class)`. That ties the lookup to the type, and the cast becomes redundant but harmless. Keeping the string overload with a plain `Context` constant would also work. The class overload is stricter, but it needs API 23, so I still need to check the project's minimum SDK. Other call sites that use `StringDecryptor` for service names probably deserve the same treatment, and I'll look for them. A test should confirm that under the stated conditions the field gains focus and `showSoftInput` is called on the `InputMethodManager`. It should also confirm that nothing happens when `hasInitialPlace` is true, or when the session is active and the tutorial has not been seen.